The attendance screens pass the user's name, password, server URL and token from one activity to the next as intent extras. Each hop copies them again, including onto the home button's intent. The login details should stop riding along in intents, so that leaving a chart for the home screen needs no credentials carried through.

Today AttendancePaid7Days reads username, password, mainurl and token out of its launching intent in onCreate and keeps them in fields. The only use I can see for them is the home button, which puts all four back onto the intent for HomeActivity along with FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP, the existing HomeActivity probably already holds the session, so the copies add nothing. Sibling screens such as AttendanceCalendar7Days and AttendanceDeptAnalysis carry the same pattern; both even send an empty mainurl. I'll drop the four fields and their reads, and keep only the days and employee extras. The home button keeps its flag and the finish call.

This only works if HomeActivity and the data loaders get the session from somewhere other than the intent. I still need to check where the session actually lives. I also want to be sure no other caller relies on these extras coming back.

The tests should reach these screens the way a logged-in user does, by opening the tile and tapping through. They shouldn't build activities with hand-made extras. Going home should still land on a working HomeActivity.